When a link code matches the web intent pattern, the app builds its deep link on the placeholder scheme "exampleapp". The app does not handle that scheme, so tapping the link does nothing useful. The link should use the app's real "chatoperia" scheme so it opens the chat.

In FamilyActionTask the app stores a PendingCode with the current elapsedRealtime and the code in owner.mediaConfig. It then builds a link only if Link.WEB_INTENT_PATTERN matches linkCode. When it matches, the link is "exampleapp://link/$linkCode". That scheme is a placeholder, not the scheme the app registers. The link handed to LinkUi therefore points nowhere the app can route, and the user just sees the message with a link that is dead. The fix is to build "chatoperia://link/$linkCode" instead. The match condition and the null case, where only the message is shown, stay exactly as they are.

A named constant would be tidier, but no other scheme string appears nearby, so a direct literal keeps the change small. I still need to check that the manifest intent filter and any link parser expect "chatoperia" with the "link" host. Other places may also use "exampleapp". A test should assert that a matching code gives "chatoperia://link/<code>" and a non-matching code gives a null link.